The video player subclass that records play progress and end time still overrides the player library's single-letter callbacks (a, o, p). It also imports RouteStateManager from an old package. Now that the base player and the library expose readable names and RouteStateManager lives in a new package, this class must match them, or it stops compiling and loses its progress and end-time tracking.

Right now this subclass overrides a(int, long, long) to keep the largest progress value in maxProgressMillis. It overrides p() and o() to stamp playEndTime with System.currentTimeMillis(). It imports RouteStateManager from router.service. The parent, JZVideoPlayerStandardFresco, is moving onto JzvdStd with readable names (init, setUp, startVideo), and RouteStateManager now sits in router.state. So the old overrides would no longer match any parent method. That means a compile error with @Override, or callbacks that silently never run without it.

I'm mapping a to onProgress, p to onAutoCompletion and o to onCompletion, keeping the same signatures and super calls, and switching the import to router.state. The logic stays the same: a progress value that isn't larger leaves the maximum alone, and both completion paths overwrite the end time, so the later call wins. I'm updating the comment to name onCompletion. A test should play to completion and check that playEndTime is set and maxProgressMillis holds the furthest position, including after a backward seek. Other callers of the old package probably need the same import fix.